The use-case factories for the weather ET summary, precipitation summary, growth stages, user groups, scouting trips and similar cases depend on a provider interface of unclear origin, `unnamed.Provider2`. It is not the standard injection provider, so these factories don't fit with DI code that expects `javax.inject.Provider`. All of them should be typed against the standard `javax.inject.Provider`. That way they can be wired and consumed like any other injected dependency.

Right now `WeatherETSummaryUseCaseImpl_Factory` implements a raw `Provider2` and takes a `Provider2<Repository<WeatherETSummaryKey, Optional<WeatherETSummary>>>` in three places: the field, the constructor and the static `create` method. `Provider2` comes from `unnamed.Provider2`, and what that name means is unclear. Callers that hold a `javax.inject.Provider` for the repository can't pass it in, and the factory can't be handed to code expecting a standard provider. The fix is to switch the import to `javax.inject.Provider` and rename the type in each of those spots. The generic arguments and the body stay as they are.

An adapter that wraps one provider kind in the other would also work, but it adds a layer that every factory would have to repeat. A direct type swap is simpler. Sibling factories need the same edit: the precipitation summary, growth stages, user groups, access advisor and scouting trip factories. `ScoutingTripUseCaseImpl_Factory` already declares a type argument on its implemented interface, and it keeps that `ScoutingTripUseCaseImpl` argument. The others stay raw. Whatever builds these factories probably also needs a look, so it passes `javax.inject.Provider` instances. A test should confirm that `create` accepts a standard provider and that `get()` returns a use case built over that provider's repository.